The OESAuthorizationProxyMBeanImpl class is hard to read because its parameters carry placeholder names such as paramInt, paramString, paramDescriptorBean, paramList, paramBoolean and param0. These names do not say what each argument means: which integer is a property index, which bean is the parent or the copy target, or what the list passed to finishCopy holds. Anyone maintaining the diff, update and copy logic has to work the meaning out from context each time. I want the parameters and the one local variable renamed to describe their roles, with no change in behaviour.

Today the bean's constructor, its inner Helper and the two effect setters all take arguments with generic names. The constructor takes a DescriptorBean and an int and hands both to super. Helper's getPropertyName switches on an int. getPropertyIndex compares a string against "Description", "Name", "NoApplicablePolicyEffect" and the other property names. computeDiff casts its argument to the impl type. applyPropertyUpdate reads the source and proposed beans from an event. finishCopy casts a bean to a local named o and checks a List before copying each set property. The logic is fine. The names are the problem: paramInt in the constructor and paramInt in getPropertyName mean different things, and nothing tells the reader that.

I'll rename by role. The constructor gets parent and propertyIndex. Helper's constructor takes bean, which matches the field it assigns, so `this.bean = bean` stays unambiguous. getPropertyName takes index and getPropertyIndex takes propertyName. computeDiff takes other, since it is the bean being compared against. applyPropertyUpdate takes event and update. In finishCopy the parameters become copy, deepCopy and excludeProps, and the local o becomes copyBean. That keeps the raw parameter and the cast value apart, and it avoids clashing with the field bean, which finishCopy reads from. The setters setUndefinedApplicationEffect and setNoApplicablePolicyEffect take val.

I'm not going to restructure anything, even though the code invites it. The chain of equals calls in getPropertyIndex could become a switch on the string. The empty branches in applyPropertyUpdate for Description, ProviderClassName, Realm and Version could be merged. The repeated exclusion check in finishCopy could move into a helper method. Any of those would mix a behaviour-sensitive edit into what should be a pure readability pass. The empty branches also matter: they stop those updates from reaching super.applyPropertyUpdate, so merging them carelessly could change which properties fall through. The bare update.getUpdateType() call whose result is discarded also stays as it is. A rename is easy to review only when the logic does not move.

The edge cases are all about shadowing and missed references. In Helper, the constructor parameter named bean shadows the field, so the assignment has to keep its this qualifier. In finishCopy, every former use of paramList has to become excludeProps, including the null checks, which treat a null list as excluding nothing. Every use of o has to become copyBean, including the return value and the argument to super.finishCopy. In the setters, val is reassigned from LegalChecks.checkInEnum, and the same name must reach both the field assignment and _postSet so the checked value is what gets stored and reported.

Java doesn't bind arguments by name, so callers and subclasses are unaffected and nothing else in the project needs to change. The property indices 2 through 9, the property name strings, the enum values "permit", "abstain" and "deny", and the _conditionalUnset indices 6, 8 and 9 all stay exactly as they are.

A test should confirm that nothing observable moved. getPropertyIndex and getPropertyName should still round-trip for all seven names. The effect setters should still reject values outside the three allowed ones. finishCopy should copy Name and the two effect properties only when they are set and not listed in excludeProps, and a null list should still copy everything. applyPropertyUpdate should still apply Name and the two effects from the proposed bean and clear their set-state on unset updates.